Plain text labels across the UI are built by a factory on `ColorUtil`, a class whose name says it handles colours, not label construction. Move label creation to the general Swing helper class so panels use one obvious place for it, and leave label appearance and layout unchanged.

Today `RadioGroupPanel`'s constructor builds its title with `ColorUtil.createLabel(title)` and adds it in row 0 with a west anchor, no fill and a bottom inset of 10. The same call appears in `StatsPanelBuilder`, `LabeledField`, `OptionSelector`, `BackTracesPanel`, `LicenseInfoPanel` and `AnimatedStatusPanel`. Keeping a label factory on a colour utility is the wrong home for it. The file already imports `SwingUtils`, so I call `SwingUtils.createPlainLabel(title)` and drop the `ColorUtil` import. The "plain" in the name makes clear it is an ordinary unstyled label.

I am not inlining `new JLabel(...)` at each call site. Whatever defaults the factory applies would then drift apart between panels. If `ColorUtil.createLabel` has no remaining callers, it can probably be deleted, but I still need to check that. The constraints and insets stay exactly as they are. A test should confirm that the title label's text, font and foreground match what the old factory produced.